On the keyboard, tapping "123" or "符" from the letter page takes you to a page that shows nothing but a back button. Swiping up on the space bar to reach the symbol overlay does the same. The number panel, the common-symbol panel and the full symbol picker are all unusable, so you cannot type digits or punctuation from those pages. Those pages should show their real keys. Each key should type into the field, delete should delete, and the back keys should return to the letter keyboard. Symbols picked in the overlay should appear on its recent page next time.

In KeyboardScreen, the overlay `when` handles Clipboard, ToolPanel and Emoji. Every other overlay route falls into `else -> {}`. The page `when` handles only Main pages: voice and the full QWERTY layout. Everything else falls to a lone KeyButton labelled action_back, with a comment saying it is a stopgap until the other pages exist. So KeyboardPage.Panel and OverlayRoute.Symbol are routed to correctly by the view model, but nothing real renders for them. The composables that should draw them, PanelKeyboardLayout and SymbolKeyboardLayout, are probably already in the keyboard package. They just need wiring.

For panels, I add a branch for `p is KeyboardPage.Panel`. It takes the section name from the panel type, lowercased. That name feeds keyConfig.spacingFor and keyCornerRadiusFor, so spacing and radius come from the same config the QWERTY page uses. The panel gets the router's key handler, the view model, callbacks, ui state, palette colours and shadow settings, at PAGE_HEIGHT. backKeyOnLeft and landscape split come from IMESettings. I call IMESettings.load(context) first so those values reflect the current preferences. Probably that is cheap enough per recomposition, but it needs a look. I keep the generic back button for any page still unhandled.

For the Symbol overlay, I return SymbolKeyboardLayout from the Column the way the other overlays do. Its onSelect sends "delete" through router.handleKeyPress so deletion behaves like a normal key. Anything else goes to service.commitText. onBack is the view model's back. Its height is PAGE_HEIGHT plus 44.dp so it fills the space the toolbar row would take. The palette supplies every colour. accentColor and keyBgColor both get the key background.

On the panel layout's side, the suppress-cursor-move local goes away and the file gains imports for its own drawing. That file needs its own check. The test should go from the letter page to "123" and "符" and check the page type each time. It should type "7" and "，", use the back key to return to Main FULL, and verify the field text. Then it should swipe up on space to open the Symbol overlay, pick from the math page, delete once, and confirm both the text and the recent-symbol order, newest first. It should also cover the landscape row split and the mirroring of the back key.